Several keyboard screens get their borders, spacers and icons from the `KeyboardState` and `KeyboardScaffold` helpers in `components`. They do not use the standard foundation and icon APIs. The mode-selection sheet rows draw their bordered outline this way. These screens should stop depending on those component helpers and use the standard building blocks directly. The goal is a looser coupling between screen code and the components package. The look and behaviour must stay exactly the same.

In the mode sheet content, each selectable row builds a background on the clipped modifier. It then wraps that in `KeyboardState.border` with width 1, a color that depends on `isSelected`, and a rounded corner shape. This is the only reason this file imports `components.KeyboardState`. I want to call the foundation border modifier, `BorderKt.border`, with exactly the same arguments. Then the helper import goes away and `androidx.compose.foundation.BorderKt` takes its place. I am not adding a local wrapper or a new shared helper. That would just recreate the same indirection under another name.

The other screens need the same treatment: the default page card, the pairing content and the Bluetooth connect screens. There, spacers map to `SpacerKt.Spacer` and icons map to the icon sets, such as `ArrowIcons`. The border call sites map the same way as here. Argument order matters. The modifier comes first, then width, color and shape. It is probably worth checking that `BorderKt.border` accepts a plain numeric width the way the helper call sites pass it. A test, or a screenshot comparison, should confirm that selected rows still use the `0x44…` tinted border and the highlighted fill, and that unselected rows keep `KeyboardColors.border`. The replace-group key pairing stays as it is.